JsBridge no longer builds, because its ad and WeChat-binding calls use member names the shared classes no longer have. The feed-ad loaders still set `placement` and `code` on AdvertConfig, and `bindWechat2` calls `ShareHelper.resolveShareInfo`. These calls need to use the current names so the web bridge compiles and feed ads and WeChat binding keep working.

Both `loadFeedAd` and `loadFeedAdWithSource` build an AdvertConfig. They set the placement to either "currency_feed" or the key passed in, the type to "feed", the code to "1", delay to 0 and timeout to 30, and then hand it to `webView.handle`. The config class now names those fields `position` and `adCode`, so I rename the assignments and keep every value as it is. `bindWechat2` uses a null return from the ShareHelper lookup to mean WeChat is unavailable. The matching helper is now `createWxApi`, which takes the same activity and app-id arguments, so I switch to it and keep the null check and the empty toast.

The same renames are happening elsewhere: SdkManager has moved to `app.sdk.core.manager`, and other APIs are being renamed. This file only needs its own call sites brought in line, not a compatibility shim. I still need to check that `createWxApi` really returns null under the same conditions the old lookup did. A test should confirm that the feed config reaches `handle` with the expected position and adCode, and that a null WeChat API still stops the binding early.